The main screen's pager listener does not compile as a ViewPager.OnPageChangeListener. Its callbacks have names that do not match the interface, so changing pages never updates the navigation toolbar and never refreshes the page's fragment. Swiping between pages should keep the toolbar selection in step and refresh refreshable pages.

MainPagerListener declares ViewPager.OnPageChangeListener and marks its methods @Override, but two of them are called a and b. It also fetches the fragment through pagerAdapter.d(position). Those names are unclear and match nothing the interface or a FragmentPagerAdapter defines. The @Override annotations cannot resolve, and the class does not satisfy the interface. The body of b is plainly the page-selected work: it sets activity.toolbar's selected state and calls refresh() on a Refreshable fragment. So a is the scroll-state callback and d is the adapter's getItem. I'll rename them to onPageScrollStateChanged, onPageSelected and getItem and leave the bodies alone. The int parameter keeps the name position, even though the scroll-state value is really a state.

MainActivity holds pagerAdapter as a MainPagerAdapter, which probably extends FragmentPagerAdapter. I still need to check that it overrides getItem and no longer exposes d. I also need to check whether getItem returns the live fragment or builds a new one, because refreshing a fresh instance would not refresh the visible page. The instanceof Refreshable guard already handles pages that cannot refresh. A test should select a page and confirm the toolbar shows that position and the Refreshable fragment's refresh() runs.